The turret classes carry misspelled public fields, `needRoate` and `attking`, and a misspelled shop constant `AUTO_REPAIT`. These names make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in how turrets animate or behave.

BaseTurret declares `needRoate` and `attking` as public fields. RadarTurret reads and writes both in its extraMove override, which copies the base logic. It picks `currActionId` from `(angle + 7) / angleStep` plus `aniSum` while attacking. It resets the frame index when that index runs past the action's length. It clears the attack flag once the animation ends. The logic is fine; only the names are wrong. I am renaming the fields to `needRotate` and `attacking`, and the constant to `AUTO_REPAIR`. I am keeping them as plain fields rather than hiding them behind accessors, because `setNeedRotate` already exists and the subclasses touch the fields directly.

Because the fields are public, every subclass and caller has to be updated at the same time, or the build breaks. I still need to search the other turret subclasses and MWDefenseCover for leftover uses. The compiler is the main check. A quick test should confirm that a radar turret returns to the idle action for its angle after an attack animation finishes.